The shelf repository (ShelfRepositoryImpl) ties its requests to the caller's lifecycle through a class and method whose names are unreadable. It imports a package path and calls a helper, u728fu728fu728fue0d_2 with an odd-character method name, that nobody can read or look up. The shelf list and add-to-shelf calls should instead use the Trello RxLifecycle Kotlin binding, bindUntilEvent, tied to ON_DESTROY. That way the code is readable and matches the other repositories being moved to the same binding. Behaviour should stay as it is today.

Both shelf methods do the same thing today. Each composes the service observable with SchedulersUtil.INSTANCE.applySchedulers(), then passes it to u728fu728fu728fue0d_2 with the lifecycleOwner and Lifecycle.Event.ON_DESTROY. The list call then applies handleBean and maps to toListBean. The add call maps through onAddedToShelf before handleBean. I can't tell what that helper class is from its name. From how it is called, it is probably a bind-until-event function for a LifecycleOwner. That is exactly what RxlifecycleKt.bindUntilEvent in com.trello.lifecycle4.android.lifecycle.kotlin provides.

The fix is a direct swap: replace the import and both call sites. I keep the arguments and the order of operators exactly as they are. The comments about handleBean running before map, and onAddedToShelf running before handleBean, only hold if the chains stay untouched. I won't fold the binding into a shared helper in BaseRepository. The Ad, Auth and Catalog repositories are being moved to the same direct call, so staying consistent matters more than a small abstraction. The observables stay raw here, as they are now, so generics don't change. I still need to confirm that bindUntilEvent accepts a raw Observable without a compile warning turning into an error.

The project's dependencies must provide RxlifecycleKt, and the old import must be gone from every repository, not only this one. Tests should check three things. First, a subscription to getShelfList or addToShelf is disposed when the owner reaches ON_DESTROY. Second, addToShelf still posts its shelf-changed event for each response. Third, list results still carry the requested page and pageSize.